The ad SDK names its central pieces with numbered names that say nothing about what they are. The manager that holds the backend's global ad config is AdConfigManager3. The config it parses is AdConfig7. The per-network settings passed to an adapter's prepare are AdConfig4. Anyone reading the SDK, its tests or its integration code has to look up what each number means.

These types should carry names that describe their role. Every caller, test and comment should use the new names, and behaviour should stay exactly as it is.

Today the startup path in ComponentManager gets AdConfigManager3.getInstance(), then calls init, loadConfig and refreshOnSchedule. The tests go through the same manager. They call its static applyConfig with a parsed AdConfig7 and check shouldShowAd and resolvePosition. Several tests reach a private bidType field on it by reflection. Adapters such as GdtAdPlugin and PangleAdapter are prepared with an AdConfig4 built through newBuilder. Nothing is broken. The only trouble is that the numbered names hide what these types do: one holds global config, one is the backend's global config object, one is per-SDK settings.

I am renaming AdConfigManager3 to GlobalConfigManager, AdConfig7 to GlobalAdConfig (with its nested PositionConfig and AdReqFreqConfig), and AdConfig4 to AdSdkSettings. I am only renaming, not reshaping any API, so the method names applyConfig, shouldShowAd and resolvePosition stay as they are. The field names bidType, adReqFreqConfigDto and closePositionList also stay. That matters for two reasons. The reflection lookup getDeclaredField("bidType") keeps working. The JSON that fastjson parses into the config class, and serialises into the store, keeps its keys. The class names themselves are not part of the stored JSON, so the data already in the store should still load.

Besides the classes themselves, every reference has to change. That covers the Kotlin startup code, the test helpers in TestModules, the adapter tests, and doc comments such as the one on AdSourceIDConfig.bidType and the ConfigSubscriber note. Every existing test should pass unchanged except for the names. The sampling test stays as it is: with uploadRate 0 and pos1 in uploadMissPosition, pos1 shows and pos2 does not. The test for the default of showing when no rate is set also stays.